When an attachment is a PDF, the import screen downloads it into the cache in a background job that is tied to nothing. Every time the screen recomposes, the download starts again, and leaving the screen does not stop it. The download should happen once per attachment URL and end when that part of the UI goes away. This avoids repeated network work and stray background jobs.

Right now the PDF branch inside the composable body calls GlobalScope.launch(Dispatchers.IO) directly. That branch runs every time the content recomposes, so each recomposition fires another downloadPdf call and another setPdfFile. setPdfFile probably updates state, and that state change probably triggers a recomposition, which would explain repeated downloads. GlobalScope jobs also keep running after the user leaves the activity. The cause is a side effect launched straight from composition. The fix is to move it into LaunchedEffect keyed on viewModel.attachment?.formatted_url. That runs the work once per URL, restarts it if the URL changes, and cancels it when the composable leaves composition.

Inside the effect I still launch with Dispatchers.IO so the network and file work stays off the main thread. I'm choosing launch over withContext only to keep the existing try/catch shape. The catch keeps logging failures under "debug_import". A null URL still yields a null pdfFile. Once GlobalScope is no longer used its import goes, and the LaunchedEffect import comes in. A test should show that recomposing the screen downloads the same URL only once, and that leaving composition cancels a download in progress.